The download dialog for small-size EPUB content uses a confusing CommonDialog call pattern that differs from other screens. It should be set up and shown the same way as other dialogs, keeping the title, message, confirm/cancel labels and listener intact, and staying closable only through its buttons.

Right now, when a small-size download is not supported, this code calls the five-argument `showDialog` with the download title, the message, confirm and cancel labels, and a `ContentDownloadClickListener`. It then calls `setDismissible(false)` so that the listener always gets a choice. Other call sites are being moved to one pattern: a content method such as `showTitledMessage` or `showGravityMessage` fills the dialog, and `showDialog(false)` then displays it. This call site has to follow the same split. Otherwise the name `showDialog` means two different things.

I fill the content with `showDetailedDialog` and pass named arguments (`title`, `message`, `btnOkTitle`, `btnCancelTitle`, `onDialogCallback`). Several of these are strings next to each other, and names guard against swapped labels. The step that matters is the last one: `showDialog(false)` has to keep the non-dismissible behaviour the comment relies on, so I should check what the flag does inside CommonDialog. A test should check that back or an outside tap does not close the dialog, that confirm and cancel both reach the listener, and that each string lands in the right place.